In the store orders list, recycled rows sometimes show stale information. A row with no status keeps the status text color from the previous order it displayed. A row whose timestamp fails to parse still shows the old order's date and time. Each row should show only its own order's data.

This is a RecyclerView adapter, so view holders get reused. In the branch for an order with no recognised status, onBindViewHolder clears the drawable, sets the empty-data text and gives statusLayout a white background, but it never resets the text color. The other branches probably set their own colors, so a recycled holder keeps one of those. I'll set the text color to R.color.black in that fallback, which fits the white background. bindDateViews has the same problem. When parseUtcDate returns null or throws, it returns early and leaves the views as they were, and the javadoc even says so. That means a recycled row shows another order's date and time.

I could clear the views in the catch block and in the null path. Blanking both TextViews at the start of bindDateViews is simpler and handles every early exit. If the date view is filled and then the time formatting throws, the date stays and the time is blank, so I'll change the javadoc to describe that. A test should bind a valid order, then rebind the same holder with an unparseable date and with a missing status. It should check that the date and time are empty and the status text is black.